On the market order screen, coming back to the screen or switching between the All, Pending Pay, Pending Receive and Pending Comment tabs reloads the list at whatever page that tab last reached. Once a user has scrolled further into a list, the reload can show the wrong page instead of the top of the list. Tab selection and resume should load from the first page, the same way a pull-down refresh does.

Right now onResume calls getAllList() with whatever value `page` holds, and mOnCheckedChangeListener moves the ViewPager and calls the matching loader (getAllList, getPendingPayList, getPendingReceiveList, getPendingCommentList) without touching that tab's counters. Each list keeps its own page and more-flag pair: `page`/`isMore`, `pendingPayPage`/`pendingPayIsMore`, and likewise for receive and comment. After loading more, those counters stay advanced, so a tab switch or a resume fetches a later page. Depending on how the loaders merge results, that probably either appends to the old list or replaces it with a middle page. The task already says the pull-down refresh reloads from page 0, so the intended behaviour is to match that.

The smallest fix is to set the more-flag to false and the page to 0 right before each of those loader calls, in the same way the pull-down path probably does it. I'd rather keep this at the call sites than put the reset inside the loaders, because load-more also calls the loaders and needs the page to keep advancing. I still need to check that each loader, when the more-flag is false, clears or replaces the existing data instead of appending to it. A test should open a tab, load a second page, switch away and come back (and also background and resume the screen), then assert that the request goes out for page 0 and the list shows only the first page.